The hospital search screen's binding class is named HospitalSearchBinding2. That name does not match its layout, activity_hospital_search, and the trailing "2" is unclear. Anyone looking for the binding by layout name won't find it. The binding type should carry a name that follows from its layout, and the activity and tests should keep working under that name.

The abstract binding class for activity_hospital_search is currently HospitalSearchBinding2. HospitalSearchBindingImpl extends it. HospitalSearchActivity inflates it through DataBindingUtil.setContentView and declares private extension properties on it that map id-style names such as edtActivityhospitalsearchCity onto role-named fields like cityField. The test fetches it with DataBindingUtil.getBinding and checks that cityIcon, medicineLayout, typeSelectedText and advanceTitle hold the expected view ids. The name doesn't follow the usual layout-derived pattern, so I'm renaming it to ActivityHospitalSearchBinding. I'll keep the class, its fields and its constructor order exactly as they are. Swapping views in that long constructor would still compile, so this is a rename only.

Every reference has to move together: the class and its constructor, the Impl's superclass, the activity's import, its lazy type and setContentView type argument, and the nine extension receivers. In this test I only change the import, the local variable type and the helper's return type. The test's assertions stay the same and should keep pinning the field-to-id wiring under the new name. Anything else that refers to the old name, such as other tests or a binder mapper, probably still needs a look.